The EmployeeOrderDetails tests check failure handling only loosely. The "task could not be updated" path is reached by stopping the whole server, so it never tests a single failed update against a live server. The reject test also asserts the screen is finishing without checking what it started. Both should state exactly what happens.

To reach the update-failure toast, the current failure test grabs a row, calls ShopServer.stop(), resets the toast shadow, follows the tap a second time, waits for "Order could not be loaded", then taps reject on the old row. That mixes a load failure with an update failure. It also leaves the server down for the rest of the test. The thing I want to cover is narrower: the server is up and one employee_work_operation call comes back "failed". ShopServer.answerOnce("employee_work_operation", "failed") does exactly that. Then a tap on reject in row(details) should give "Task could not be updated", the adapter should keep 1 item, and no activity should start. The sibling EmployeeNewTaskActivityTest gets the same answerOnce treatment. Its unreachable-server case moves to a proxy-port override instead of a stopped server.

In the reject test I'm adding started(other, EmployeeOrderDetails.class) before the isFinishing check. A finishing screen alone doesn't prove the right navigation. The test should state which activity the reject leads to.